On the borrow/return key screen, the Guangzhou box switch and the key details are requested at the same time, and nothing orders the two replies. If the detail reply comes back first, the screen is built from the switch value cached in preferences on an earlier visit, or from false if there is none. Guangzhou users can then see the wrong state or options for the key. The screen should build its contents only once the current switch result is known, or once that request has failed. Cities that do not use the switch should not wait.

In `appendEvents`, the `KeyDetailGZApi` response stores `getCentaBoxSwitch() == 1` under "CENTABOXSWITCH" in preferences, and its error handler does nothing. Separately, the `KeyDetailApi` response sets `mKeyDetailBean` and calls `setData()` straight away. The existing comment says that JudgeState and setData read the cached preference. So when the detail reply wins the race, they use a stale value, or false on a first visit. The cause is simply the missing ordering between two independent callbacks.

I want to avoid chaining the requests, where the detail request is sent only from inside the switch callbacks. That would make every load slower and move the request setup around. I also want to avoid having setData read the switch from `mKeyDetailGZBO` directly, because other readers of the preference would stay inconsistent. Instead I keep both requests in parallel and add two flags. `mSwitchPending` starts as `CityCodeUtil.isGuangZhou(this)`, probably because the switch request is only sent for Guangzhou; I still need to check where `request(keyDetailGZApi)` is guarded. `mDataPending` starts false. When the detail reply succeeds while the switch is still pending, I set `mDataPending` instead of calling `setData`. A small helper, called from both the switch response and `responseError`, clears `mSwitchPending` and runs the deferred `setData` if one is waiting.

On edge cases: the switch error path must release the wait, or the screen would never fill. On error, setData falls back to whatever is cached, which matches today's behaviour. If the detail reply fails or its flag is false, `showErrorTipFinish` runs and nothing is deferred. Both callbacks probably arrive on the main thread through Volley, so plain boolean fields need no synchronisation. I reset both flags at the top of `appendEvents` in case it runs again. I also update the comment so it describes the new ordering.

A test should check four things. In Guangzhou, with the detail reply delivered before the switch reply, setData runs exactly once, after the switch value is stored. With the switch reply first, setData runs as soon as the details arrive. A switch error still leads to one setData. Outside Guangzhou, setData runs right away.